The launcher's Google Play Games code calls its sign-in, leaderboard and score-submission features through short, unclear names. These include a class `i` for the sign-in client, `b_2` for the sign-in result, and calls such as `m.b(...)`, `.a()` and `.c(leaderboardId)`. The Google Sign-In intent handling has the same problem. Nobody can tell what these calls do without guessing, and they do not match the documented Play Games Services and Google Sign-In APIs. The launcher should use the published API names throughout, with sign-in, showing the leaderboard, score submission and top-player lookup all behaving exactly as they do now.

The launcher holds a `signInClient` typed as `com.google.android.gms.games.i`. In `onCreate` it obtains that client with `m.a(this)` and immediately calls `b()` to check whether the player is already authenticated. `startSignIn` calls `a()` on the same client. Both paths pass the resulting `Task<b_2>` to a handler (`onSignInCompleted` or `onSignInResult`). Each handler sets `signedIn` to true only when the task succeeded and `getResult().a()` is true, then refreshes `leaderboardsClient` through `m.b(...)`. The leaderboard button, score submission and the top-score load use further single-letter calls: `c(leaderboardId)`, `a(leaderBoardID, score)`, `a_2`, `C0()` and `b()` on the scores result. None of these names says what it does.

Every one of these calls has a documented counterpart, so I am renaming in place, not restructuring. `m.a` becomes `PlayGames.getGamesSignInClient` and `m.b` becomes `PlayGames.getLeaderboardsClient`. The client's `b()` and `a()` become `isAuthenticated()` and `signIn()`, and the result's `a()` becomes `isAuthenticated()` on `AuthenticationResult`. The other option is to keep the odd names and comment each one. That leaves the code tied to identifiers that do not match the published library, so it is the worse choice. Keeping the control flow identical makes the rename easy to review, because only the names change.

The leaderboard paths are where the meaning has to carry over exactly. Opening the board becomes `getLeaderboardIntent(leaderboardId)` with the same success listener. Score submission becomes `submitScoreImmediate`, which returns `ScoreSubmissionData` to the listener that then calls `loadTopPlayerName`. For the top-score load, the listener type becomes `AnnotatedData<LeaderboardsClient.LeaderboardScores>` and `get()` replaces `a()`. The player name comes from `getScores().get(0).getScoreHolderDisplayName()`. The call to `release()` must stay, because the scores buffer has to be freed. I leave the `loadTopScores(leaderboardId, 2, 0, 1, true)` arguments alone. The `get(0)` call still assumes at least one score exists, as the existing comment says. This is a rename, so I will not quietly change that behaviour here. `leaderboardReady` is still set only after `topPlayerName` is filled. In `onActivityResult`, the Google Sign-In helper becomes `GoogleSignIn.getSignedInAccountFromIntent(intent)` and the `ApiException` handling stays as it is.

Some things stay out of scope. There is an unrelated `e.e.a_2.a(this)` call further up, and I am not touching it in this pass; it probably deserves its own look later. The `signedIn` flag logic is the same in both handlers. The rule that `signInClient` must be assigned before `startSignIn` or `rateApp` can run still holds, since the assignment stays at the same point in `onCreate`.

Other parts of the project need to follow. `PlatformTest.reset` clears sign-in state through a static on the sign-in class. It has to call `GoogleSignIn.setSignedIn(null)` now, which means the test-side sign-in class needs that name. The test-side Play Games classes probably need the matching names too (`PlayGames`, `GamesSignInClient`, `AuthenticationResult`, `AnnotatedData`, `ScoreSubmissionData`), and I still need to check those.

Tests should pin down the behaviour. If authentication succeeds but reports not authenticated, `signedIn` must be false. Successful authentication must set it true. In both cases the leaderboards client must be refreshed. A successful score submission must trigger the top-player load. That load must fill `topPlayerName` before `leaderboardReady` becomes true, and it must release the scores result. The reset between tests must still clear the static sign-in state so that tests do not leak into each other.